The id-loading helpers for bills use misleading local names: a list of bills is called `timeSlots` and the joined id string is `idsString2`. Sibling utilities have similar leftovers from copy-paste. The names should match what each variable holds, so readers are not misled.

The helper in `UBill` parses the string ids into an int array, joins them with `JcStringBuilder.buildFromArray`, builds a `WHERE id IN (...)` clause, and loads `Bill` instances through `UProject.sPA.loadInstances`. The logic is fine, but the result is stored in `timeSlots`, probably carried over from the time-slot version. The joined string is named `idsString2`, which hints at an earlier `idsString` that no longer exists. I rename them to `bills` and `idsString`. This is a pure rename; behaviour, the query text and the return value stay exactly the same.

The same copy-pasted block sits in `UClient.loadBillsByIds`, and in `UTimeslot` with `idsString2`. `UClient.createSelectionList` also calls a list of `Client` objects `bills`. I fix all of these together so the files stay consistent. In `KittenDB` I rename the cryptic `LI` to `USER`, since it is passed as the user argument to `JcDbConfig.createMySQL`. No new test is needed beyond confirming that everything compiles and the existing load paths still return the same rows.